The tracking code for reader ad clicks and exposures is hard to read and maintain. It calls RxJava through short, unclear names: a type named `a` for the disposable container, chained `.b(...)` and `.a(...)` calls, and explicit casts on the callbacks. Nobody can tell at a glance which thread the request runs on, what the transformation step does, or how the result is subscribed. I want these two requests, and the other RxJava users in the app, written against the normal public RxJava 2 API. Behaviour should stay exactly as it is today.

`ReaderTbModel` holds a disposable container in `mCompositeDisposable`. It has two near-identical methods for the click url and the expose url. Each returns early when the url is empty. Otherwise it wraps the url in a one-item stream and moves the work onto a background scheduler. A mapping step reads the OAID, IMEI and MAC from `DeviceInfoPrefs` on every request, fills the placeholders such as `__MAC__`, fires the request and retries once on an error status, then returns the status code. The subscriber ignores the code and prints any throwable. The resulting disposable goes into the container so that `clear()` can reach it.

Every step in that chain goes through names like `e.a.c_2.b`, `e.a.t.a.b()`, `.b(lambda)` and `.a(consumer, consumer)`. Their meaning is unclear and can only be inferred from how they are used. I read each call by its role and map it to the public RxJava 2 API:
- `c_2.b(value)` becomes `Observable.just`.
- The scheduler argument becomes `subscribeOn(Schedulers.io())`.
- The function step becomes `map`.
- The two-consumer terminal call becomes `subscribe`.
- The container's `b` becomes `add`.

Once `subscribe` has the real `Consumer` types, the casts can go, because the lambdas infer their types. The import of `e.a.n.a` is replaced with the `io.reactivex` imports. I am not rewriting the logic inside `map`, and I am keeping the two methods separate. Merging them is tempting, but it would mix a behaviour change into what should be a pure renaming.

This cannot stop at one file. `SplashPresenter`, `SplashModel`, `SplashActivity`, `EditUserInformationActivity` and `ChapterPaginator` use the same short names. They cover timeout, main-thread observation, `Observable.create` with emitter `onNext`/`onError`/`onComplete`, and RxPermissions `request`. All of them need the same treatment in the same change, or the types will not line up across method boundaries. `SplashPresenter` consumes `SplashModel`'s observables, for example. The RxJava and RxAndroid dependencies also need checking: `io.reactivex` and `AndroidSchedulers` must resolve. I still need to search the project for any remaining `e.a.` references.

A test should pin down four things:
- An empty url produces no subscription.
- A non-empty url leads to a disposable being added to `mCompositeDisposable`.
- Clearing the container disposes that disposable.
- The mapping runs off the calling thread.

It should also confirm that an error thrown inside `map` reaches the error consumer rather than crashing. Finally, the device ids should be read at request time, so a value stored after construction is still used.